The drawing help animation breaks after it has been shown once. If the user closes it with the close icon and opens it again, the animation stays frozen. If it is restarted while still running, the steps advance twice as fast. Reopening or restarting should play the sequence normally, at its usual pace.

In DrawHelp, `start()` calls `reset()` and then posts `myRunnable` with `delayMillis`. Callbacks that are already queued are never cancelled. A restart while a chain is in progress therefore leaves two chains advancing the shared `current` counter. The `exited` flag is set only by the close icon, and nothing clears it. After it is set once, every queued step returns immediately, even after the dialog is reopened.

My fix is to call `postHandler.removeCallbacks(myRunnable)` at the top of `start()`, so only one chain ever runs. I'll also set `exited = false` inside `reset()`, next to `current = 1`. I'm clearing the flag there rather than adding a separate method because `start()` already resets state through `reset()`. The field and method comments need updating too, since they currently describe the old behaviour. A test should call `start()` twice in a row and check that the step advances once per delay. A second test should set `exited`, call `start()`, and check that the steps proceed again.